The print preview popups (filter, style, set, scope, rotate, excel, confirm, image show) each hard-code their own 200 ms show and dismiss animation duration, some as Int and some as Long. Tuning the slide-in feel means editing every popup, and they can drift apart. We want one shared duration so all these popups animate consistently and can be adjusted in one place.

Right now PrintPreviewOpeFilterPopup builds its show and dismiss animations with AnimationHelper, translating from and to the bottom, and sets `duration = 200` inline in both. The sibling popups do the same, each with its own literal: sometimes `200`, sometimes `200L`, and one with a comment saying "200 ms". ImageShowPopup sets 200 on several ObjectAnimators. Nothing ties these values together, so any change to one popup leaves the others out of step.

I'll add a single constant to the existing AppConstant object and point every popup's `duration` at it, importing AppConstant where needed. This is simpler than a shared base popup class, since the popups extend different bases and ImageShowPopup uses Animators rather than Animations. A Long constant probably satisfies both Animation.duration and Animator.duration, but I need to check the Animator setter's type before assuming it compiles. Keeping the value at 200 preserves today's behaviour. A test would assert that a created show and dismiss animation report the shared duration.